The public flag on NetworkConnectChangedReceiver is called `isnetworkbind`, but it actually turns true once the receiver has been unregistered. The name suggests the opposite and misleads anyone who reads or checks it. Rename it so the name matches what it means, with behaviour unchanged.

Today `unregister()` checks `isnetworkbind`. While it is false, and only if `context` is non-null, it logs, calls `context.unregisterReceiver(this)` and sets the flag to true, so a second call does nothing. The comment above the field already says that once it is true, unregister does nothing and register never clears it. So the flag really means "has been unregistered", while the name reads like "is bound to the network". Any caller checking it would get the logic backwards.

The smallest fix is to rename the field to `isUnregistered` and leave its meaning and polarity alone. Flipping the semantics to match the old name would change behaviour. Because the field is public, other classes may read or write it, so I still need to search the project for `isnetworkbind` and update those uses, or they won't compile. There is no behaviour to test beyond what exists. A check should confirm that a second `unregister()` is still a no-op after the first succeeds.